The reading history screen offers "确认清空所有历史？", but confirming "确定" does nothing, because the screen has no way to wipe its records. Confirming should delete every read record without blocking the UI, so the list and the "共N本" count empty out.

The activity currently collects the read records into the adapter and sets secondaryText to "共${it.size}本", but it exposes nothing for clearing them. The confirm listener for "确认清空所有历史？" needs something on ReadRecordActivity to call from onConfirm after dismissing the dialog. I add a public clearAll() and give it the same shape as the single-record delete in DeleteReadRecordAction: launch on Dispatchers.IO and call appDb.readRecordDao.clear(). Database work stays off the main thread, and the activity's coroutine scope ties it to the activity's lifetime.

I don't refresh the list by hand. The collecting block should probably re-emit an empty list once the table is cleared, which empties the adapter and shows 共0本, but I still need to check that the DAO query is observable. I also need to confirm that readRecordDao.clear() exists or add it. A test should pin that confirming leaves zero records and that cancelling deletes nothing.